In the province picker screen, the list used by the item-click handler is held in a variable called provinces1. That name says nothing about what the list is or why it exists. I want it renamed so a reader can see it is the list backing the displayed rows, with no change in behaviour.

GetProvActivity builds an ArrayList of ProvinceInfo, adds Data.getProvinces() to it, and hands that same list to a ProvinceAdapter. It also copies the reference into a final local, provinces1, so the anonymous OnItemClickListener can read it. The handler calls get(position) on it and returns the province name under the "prov" key. The comment above explains that list positions must match adapter positions, including an optional first entry. The name provinces1 hides that point and looks like a leftover duplicate. Renaming it to listedProvinces ties it to the rows actually shown.

I'm keeping the separate final local rather than making provinces itself final. The code before it probably reassigns or conditionally fills that list, and I'd need to check before touching it. Only the declaration and its one use in onItemClick change. Behaviour is identical, so the only check needed is that it compiles and tapping a row still returns that row's name.